Several presenters each keep their own private copy of the same request helper. The copies have drifted apart: some show a loading indicator first, and some crash when an error has no message. UserInfoPresenter should use the one shared request behaviour, so every screen handles a finished or failed call the same way.

UserInfoPresenter has a private generic request. It subscribes through subscribeTx, hides the loading and passes the data on success. On error it logs the message with LogUtils.d, shows it with a fallback to an empty string, and hides the loading. It then binds to ON_DESTROY. It never calls showLoading. The wallet extension file now holds a package-level request on RxLifePresenter with the same steps: hide and hand on, or show the message (null falls back to "") and hide. The load variant adds showLoading first. Because UserInfo never showed loading, request is the right match, not load. It lives in the same package, so no import is needed.

Deleting the private copy removes the BaseResponseMelon, LogUtils and Observable imports. The one behaviour lost is the debug log of the error message, and I accept that to keep a single path. findLiveById and its siblings keep their calls unchanged. A test should check three things. On success, hideLoading runs and the data reaches the view. An error with a null message shows "" without crashing and still hides the loading. showLoading is never called.